If the user submits before the drawn item has finished loading, the submission goes out with no images. The "imgs" value in the request is null. Submitting at that point should never send an empty result. It should make sure the item is actually drawn first.

Right now `divineBeans` is only filled in the `onSuccess` callback of the draw subscription. The `commit()` method reads it without any check. It shows loading, builds the params map and packs the list into the JSON "condition" string. If the draw hasn't come back yet, or failed, null ends up under "imgs" and the server gets a useless request. The cause is a race between the async draw and the user pressing submit.

I could disable the submit control in the view until the draw finishes, but that touches the contract and view. A guard in the presenter covers every caller. So at the top of `commit()` I check for null, call `close()`, which probably restarts the draw (I still need to confirm what it does), and return before `showLoading`. That way no spinner is left hanging. An empty but non-null list still goes through unchanged.

I'll update the comment in `onSuccess` to match. A test should check that `commit()` with a null list shows no loading, sends no request and calls `close()`. It should also check that it sends normally after a successful draw.